On the inventory screen, syncing a row's details can crash when a row has no expiration date. A quantity change should still be applied to a row with no expiration date, and dates that differ, including one being missing, should still count as a change.

In InventoryMakerAdapter, the loop that copies an updated detail onto its matching row picks pairs with the same product ref and the same non-null adding date-time. For each pair, it asks whether the new quantity or the expiration date differs. The date check calls equals on item.getExpirationDate() directly. When a row was saved without an expiration date, that call throws a NullPointerException. The quantity branch short-circuits the check only when the quantities already differ, so a row with an unchanged quantity and no expiration date reaches the equals call.

I'll use Objects.equals, which treats two nulls as equal and one null against a value as different, so moving from null to a date or back still triggers the copy. An explicit null guard would also work, but it is wordier and easy to get lopsided. The quantity comparison with != stays as it is. A test should feed a matching pair where both expiration dates are null and the quantities match, and check that nothing crashes and the row stays as it was. A second test should use a null date on one side and a real date on the other, and check that the date is copied.